The time difference calculator misbehaves in three ways. On a phone set to a language such as Japanese, whose AM/PM words differ from the English "AM"/"PM" entries in the spinners, the calculation fails. When the end time is earlier than the start, for example 9:40 AM to 9:15 AM, the minutes come out negative instead of showing the size of the gap. And although the end time is prefilled with the current time, its AM/PM choice is not, so in the afternoon it wrongly shows AM. All three should work, with tests to keep them working.

Time_Activity reads the AM/PM text from the spinners, which offer English entries, and parses it with a SimpleDateFormat built from "hh:mm a" with no locale. The parser therefore expects the default locale's markers, so under Japanese it cannot read "AM" or "PM". I could localize the spinner entries instead, but the simpler and steadier fix is to give the format Locale.ENGLISH so it matches what the spinner actually offers. The test runs the across-noon case under @Config(qualifiers = "ja") to pin this down.

For the sign, the current code negates hours only when hours < 0. With 9:40 to 9:15 the hours are 0 and the minutes are -25, so nothing is flipped and "-25" is shown. When the end comes before the start, both parts are negative or zero, so I negate both when either is negative. That makes the condition hours < 0 || min < 0. In the same test I set the end spinner to AM and check 9:40 to 9:15, expecting "0" hours and "25" minutes.

The end inputs are filled from the current hour and minute, but the end AM/PM spinner is left at its default. I plan to select index 1 when timeHH >= 12 and index 0 otherwise. Testing this needs a known "now". I can set the default TimeZone to a SimpleTimeZone whose offset makes the present moment 15:30, computed from System.currentTimeMillis() modulo a day. The test then expects "3 30 PM" from the end hour, end minute and spinner. It must restore the original zone in a finally block so later tests are unaffected.